The publish-GIF detail screen keeps its GIF detail in a nested bean that lives inside a response wrapper class. We want that detail held as a standalone value object in the bean package. The screen should show what it shows today.

Right now PublishGifDetailsActivity declares gifDetail as GifDetailResponse.GifDetailBean. GifDetailResponseHandler2 parses the "gifDetail" JSON string into that same nested class with fastjson, assigns it, and then calls fillDetails. That ties the activity to a response wrapper it never uses as a whole. I'm adding a flat GifDetailVO in cn.velletro.bean with bean getters and setters for the detail fields. fastjson can bind to it directly, and it can be reused.

In this file that only means retyping the field and swapping the import. The handler has to parse into GifDetailVO.class in the same change, or the assignment won't compile. fillDetails and the share path read gifDetail, so every accessor they call needs a matching getter on the new class. Other uses of GifDetailBean probably need checking too. A test should parse a sample gifDetail payload into GifDetailVO and assert that each field is filled, especially the int flags isLike and isApprove and the long values userId and countComment.